The app reports its analytics through an unclearly named `com.umeng.a.a_2` class. Home-screen tests confirm those events by reading its log output. Analytics calls should go through the Umeng SDK's public `MobclickAgent` entry points, and the tests should still check which events and resume/pause calls happen.

Right now the fragment and its banner ad listener call `a_2.a(context, name)` for events, `a_2.b` on resume and `a_2.a(activity)` on pause. The shared test base, `HomeScreenCase`, has an `events()` helper that pulls `ShadowLog` entries for `a_2.TAG` and maps them to messages. That ties the tests to the log format of that class. Once callers move to `MobclickAgent.onEvent`, `onResume` and `onPause`, nothing writes under that tag, so the log-based helper has nothing left to read.

Rather than reading logs from the real SDK, I'll shadow `MobclickAgent` in `MainActivityTest`. The shadow records event names, plus "resume"/"pause" entries tagged with the context's simple class name, in a static list. That test gets its own `events()` and clears the list before each test, because a static list would otherwise carry entries between tests. The base class then drops its `events()` along with the `ShadowLog`, `List`, `Collectors` and `a_2` imports. Any other subclass that calls `events()` probably needs the same treatment, so that still needs a check. Tests should pin the exact ordered sequence of recorded events.